Typing in the search box leaves the word list one step behind: it scrolls to where the previous word was, not to the word just typed. The list should land on the word being typed. If nothing matches, it should stay on the last word that was found.

In the listener, `i` is read from `activity.selectedIndex` before `simpledictionaryadapter.moveToWord(s)` runs. `moveToWord` probably updates the activity's selected index as a side effect; I still need to confirm that. Afterwards `listView.setSelection(i)` scrolls to that stale value. So each keystroke shows the previous match, and the very first search scrolls nowhere, because `i` starts at -1. The fix is to scroll to `activity.selectedIndex` as it stands after the move. When `moveToWord` misses, that value is presumably unchanged, so the list stays on the last word found, which is the wanted behaviour.

I keep `i` as the old index, because the jump check compares it with `j` and clears the selection when `Math.abs(i - j) > 1`. Reusing the post-move value there would break that comparison. The `>= 0` guard stays, now on the fresh value. A test should type "Hau" and expect "Haus" at `selectedIndex`, then type "Hauxyz" and expect the row to still be "Haus".